In the multi-row end-confirmation dialog, when a user types a score outside the evaluation table's allowed range on a row other than the first, the wrong row gets blanked. Only the row holding the rejected value should be cleared. Valid scores on other rows must be left intact.

When the range check in ConfirmEndConfirmMultiFormPlugin fails, the else branch clears "fsop" with a two-argument setValue and then shows the range error notification. That call names no row, so it probably hits the entry's current or default row, not the row that was just edited. On a multi-row grid this can wipe a valid score elsewhere and leave the bad value in place. The handler already has rowIndex for the changed row, so I pass it as the third argument to setValue. That is the smallest fix and it matches how the row is addressed elsewhere. I leave the notification and its message text as they are.

The test needs two rows. It sets 95.5 on row 0 and then 120.5 on row 1, which I assume is above the seeded maximum. It asserts that row 0 still holds 95.5 and that row 1 is null.